Across the activities, onOptionsItemSelected and the delayed fragment-loading code contain leftover statements whose results are never used. These are a local id that is read and never used, and a stray getFragmentManager() call whose return value is dropped. They clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In ManunuziActivity, onOptionsItemSelected stores item.getItemId() in a local id. The switch then calls item.getItemId() again, so id is never read. In the Runnable posted through handler.postDelayed, a bare getFragmentManager() call sits just before the transaction is built. The framework fragment manager it returns is thrown away, and the transaction actually comes from getSupportFragmentManager(). Neither statement does anything, and the getFragmentManager() call probably draws a deprecation warning. It also misleads a reader into thinking the platform manager matters here.

I delete both statements. I leave the switch and the rest of the Runnable alone: set_isLoading(true), the replace into R.id.frame, and commitAllowingStateLoss all stay. I could have switched on id instead, but that keeps a redundant variable for no gain. The same pattern sits in MauzoActivity, MadeniActivity, MainActivity, BidhaaActivity and other activities, so I clean them together. There is no behaviour to test beyond checking that the menu actions and tab fragment loading still work as before.